In the stock detail screen's fundamentals setup, the argument bundles for the news, company brief and shareholder tabs are named b1, b2 and b3. Those names don't say which fragment each bundle belongs to, so the method is harder to read and easy to mix up when someone edits one tab's URL or keys. Give each bundle a name that shows which tab it feeds, with no change in behaviour.

In initFundamentField I build three Bundles one after another. The first carries "code" and "name" for the FundamentalNewsFragment. The second carries a "url" ending in news/profiles for mBriefFragment. The third carries a "url" ending in news/shareholder for mHolderFragment. The two FundamentalBriefFragment instances differ only by their bundle and their index constant, Fundamental_Index_Brief or Fundamental_Index_Holder. With b2 and b3 sitting side by side, it is easy to attach the wrong bundle to the wrong fragment and not notice. I want names that match the fragments: newsArgs, briefArgs and holderArgs.

I could pull the URL-bundle building into a helper, since the brief and holder blocks repeat the same pattern. But that changes the method's shape. Renaming keeps this a pure readability change with nothing else to review. The bundles are locals, so no other code refers to them. Keys, values, call order, sethandler and setDetailFragment all stay exactly as they are. No test is really needed. If one exists, it should check that each fragment still gets its own arguments: code and name for news, and the profiles or shareholder URL with stockCode for the brief and holder fragments.